The P7 tests "tap" a view by calling performClick on it directly, or on the nearest ancestor that has a listener, and then waiting. A real user could never press some of these views, so a test can pass when the user is blocked. Taps in these tests should act the way a user's tap does. The leave form's submit action in the header should also show a label.

Today P7.tap looks up the view that shows the text with AppHarness.find. If nothing shows it, it throws an AssertionError that lists the visible texts. Otherwise it climbs the parents until one hasOnClickListeners, calls performClick on it and then AppHarness.idle. LeaveRequestTest and StudentScreensTest do the same thing inline: performClick on binding views such as backButton, ivDp, ivNext and ivSearch, then idle. performClick fires the listener whether or not a user could reach the view, and each test repeats the same pattern. I want one shared tap in AppHarness, with a text overload and a view overload, that P7.tap and those tests call.

P7.tap then just forwards to it, and the ViewGroup and TextView imports are no longer used. I still need to check that the harness version keeps the helpful failure message when the text is missing, and that it still climbs to a clickable ancestor. The leave form's header gets the submit string as its text, so the button shows what it does.

Tests should show that tapping the header on an empty form shows "Required" and sends nothing, and that a filled form posts the leave type and address.